The loading dialog picks its indicator through ChatRoomSession.BallPulseIndicator, which borrows a name from chat-room session code, and it builds the view with IndicatorFactory. That factory name is also used by the K-line chart indicators. The dialog should depend on a dedicated set of loader animation styles in the common UI library, so the dialog code stays readable and separate from the chat and chart code.

LoadingDialog today takes its default indicator name from ChatRoomSession.BallPulseIndicator.name() and builds the AVLoadingIndicatorView through IndicatorFactory.create(indicatorName, context). ChatSocketManager is moving its per-owner session type to SubscriptionRequest, so a loading-animation enum named like a chat session is misleading here. IndicatorFactory is also the name of the K-line chart indicator factory, which adds to the confusion. I am introducing LoaderStyle in a loader package with a single BallPulseIndicator constant, documented as the avi indicator class name. LoaderCreator goes beside it and handles the view creation. Since LoaderStyle keeps the same constant name, .name() still yields "BallPulseIndicator", and the dialog's cache keys and the indicator lookup behave as they did.

LoadingDialogHelper uses the same name for its loadingTag, so it has to switch to LoaderStyle in the same step. Otherwise the two would point at different types. Any other callers of the old enum still need a look. LoaderCreator has to resolve a name under com.wang.avi.indicators as before. A test should check that showDialog with the default name yields a ball-pulse indicator, and that LoaderStyle.BallPulseIndicator.name() equals the avi class simple name.